Both location searches, the "locate" button on the home screen and the first entry of the old home screen, do their address lookup and their medikit API call on the UI thread once a network fix arrives. A slow geocoder or API freezes the app behind the progress dialog. A fix with no address, such as one out at sea, crashes both screens instead of saying the place is outside France. When the API is unreachable, the old screen does not show the "noapi" message. Its progress dialog is also left open after a "nocountry" answer. Both screens should behave alike and stay responsive.

Today both `Locate` and `HomeActivityOld` register their listener with `requestLocationUpdates` and pass no looper. The fix is therefore delivered on the main thread. The handler then calls `geocoder.getFromLocation` and `RetreiveDataFromSolrolinApi(...).execute(...).get()`. Both wait on the network, and the `.get()` makes the async task synchronous. So the main thread stalls for as long as the geocoder or the server takes. That is the freeze.

The cleanest way to get the work off the main thread, without rewriting the flow around callbacks, is the overload of `requestLocationUpdates` that takes a looper. I give each screen a static `HandlerThread` named `worker`. It is started lazily the first time a search needs it and reused afterwards, and its looper is passed in. The listener then runs on that thread, and the blocking geocoder call and the `.get()` stay exactly where they are. I could drop the `.get()` and move the rest of the handling into the task's completion, but that touches far more code in two places. The thread-per-screen approach keeps the handling readable. Whatever the listener does with the UI (dismissing the dialog, toasts, starting activities) has to end up on the main thread. That still needs a look in the listener code, and the test helper assumes the screen takes its worker's answer on the main looper.

Two crashes and one UI slip come along with this. The listener reads `addresses.get(0)` unconditionally and then calls `country.equals("France")`. An empty or null address list throws before any message appears. I will treat a missing address as a null postal code and a null country, and compare with `"France".equals(country)`, so the sea case falls into the nocountry branch. In `HomeActivityOld`, a null `jsonMedic` when the API cannot be reached goes on to build the intent. I will turn that into the existing `ExecutionException` path, which probably already shows "noapi", and that path needs a check that it dismisses the dialog. Its nocountry branch also never dismisses `dialog`, so I add that.

The tests need work for the threading. Robolectric quits every thread's looper after a test, but the static `worker` fields would survive into the next one holding a dead thread. So the test setup nulls `Locate.worker` and `HomeActivityOld.worker`. The old `fix` helper only delivered the location. I split that into `arrives`, which delivers and idles the main looper. `fix` then also idles each live worker's looper and then the main looper again, so existing assertions keep working. A `clickOldFirstEntry` helper removes repetition in the old-screen tests.

The new assertions are these. A fix out at sea gives "nocountry" on both screens, and the `Locate` dialog is closed afterwards. A stopped `DataApiServer` gives "noapi" on the old screen, with its dialog closed and no activity started. The Turin case should also leave the old screen's dialog closed.

The most important test is the slow-API one, run for each screen. A plain `ServerSocket` accepts the call and holds it until a latch is released. It then closes itself, so any retry is refused too. Right after `arrives`, while the worker has not run yet, the dialog must still be showing. That proves the main thread came back without waiting. Releasing the latch and calling `fix` must then produce "noapi" and a dismissed dialog.